When a gateway's reply to a universal request passes the proto check but has no '{' in its text, the request crashes instead of reporting a failure, so the caller never gets an answer. Likewise, calling it with no established session silently drops the request and never tells the listener. Every request should end with the listener called, with an error status and cause on failure, so commissioning can report an internal error instead of hanging or crashing.

In Provision.sendUniversalRequest, a missing session returns early without calling actionListener. After the response arrives, the code parses it as Custom.RespOfRequest, sets status to Success, then takes result.substring(result.indexOf("{")). If the text has no '{', indexOf gives -1 and substring throws StringIndexOutOfBoundsException. That is not caught, because only InvalidProtocolBufferException is. The status was already Success before the throw, and the listener is never reached. Also, even on a parse failure, the listener gets null as its error, so the cause is lost.

I'll make the no-session path call onComplete with InvalidSession, a null message and an IllegalStateException. In the response handler I'll set Success only after the substring succeeds. I'll catch StringIndexOutOfBoundsException alongside the proto exception and pass the caught exception through as the error. Checking indexOf explicitly would also work. Catching the exception keeps both failures on one path with the same InvalidSession status and null response.

The downstream listener in GatewayCommissioningManager calls message.equals("failed") and would throw on the null message. It needs to treat null like "failed" and route it to internalError. For a test, I'll use a gateway stub that answers with an empty string, then check that send ends in the internal-error result instead of crashing.